The help screen's view setup, and the matching setup in the other activities and dialogs, is full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, LinearLayout or ListView. The Android SDK now returns the right view type from that call, so the IDE and lint flag each cast as redundant. That buries real warnings and makes the setup code longer and noisier than it needs to be. I want the redundant casts gone across these screens. Behaviour, layouts and the views found must stay exactly as they are.

In onCreate, the help activity looks up its title, close button, divider line, list, info layout, scroll view and background frame, and casts each result by hand. A loop then fills rowLayouts, labelViews, detailViews and pointViews for seven rows. Those ids are resolved by name at run time through getResources().getIdentifier with the prefixes "l", "lb", "d" and "pd". The list adapter's getView does the same thing for the holder's dotsView, textView and headingView. Every one of these casts dates from when findViewById returned a plain View. Since API 26 it is generic and takes its return type from the target of the assignment, so the casts add nothing.

The fix is to drop the cast and let inference do the work. Every site here assigns straight into a typed field, an array element or a holder field, so there is always a target type to infer from. The getIdentifier calls are fine too, because the array's element type is the target, not the id expression. I don't want to switch to view binding or a helper method. That would change how views are wired, and this should stay a purely mechanical cleanup. I'll check that compileSdkVersion is at least 26, since the generic signature depends on it.

Behaviour stays the same. A mismatch between the layout and the declared type still fails at run time with a ClassCastException; it just happens at an inferred cast instead of an explicit one. The existing comment still holds: if any of the seven row ids is missing, findViewById returns null and applyLayout fails. Casts are still needed wherever the result feeds a call directly with no target type, so I won't touch code like that. The same cleanup goes through the private table, settings and store screens, including their dialog lookups. A few lines in the private table keep their casts for now, such as titleText, whistLabel, bidWhistCheckBox and betValueText, and they probably deserve the same treatment on a later pass.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the help screen, switch between list entries and the info rows, and open the settings, store and private-table dialogs, to confirm every view resolves without a ClassCastException or a null.